A group-buying product entry only carries its code, name and URL, so the app cannot show what the item normally costs, what it costs when bought as a group, or how many buyers a group needs. These details are needed to display and compare group deals.

Right now GroupProduct is a plain bean with three String fields, proCode, proName and proUrl, each with a getter and setter. Whatever fills it, probably a JSON or database mapping, has nowhere to put pricing or group-size data, so screens listing group deals can only show a name and link. I am adding price and groupPrice as doubles and groupNum as an int, following the existing private-field-plus-accessor pattern so any reflection- or bean-based mapper picks them up by name without extra configuration.

Primitives default to 0 when the source omits a value, which is indistinguishable from a real zero price. I accept that for now rather than switching to boxed types, but callers should treat 0 carefully. Double is fine for display, though not ideal for arithmetic on money. The mapping layer and the views probably need updating to populate and render the new fields. A test should check that a populated record round-trips all three values and that a record without them leaves them at 0.